The 555 VCO screen reports Rb and Ra about a thousand times too large. With Toff = 0.25 ms, T = 0.5 ms and C = 1 µF it shows roughly 360.75 kΩ for each, but the correct value is about 0.36 kΩ. The Rb and Ra boxes and the resistor labels on the circuit picture should show correct kΩ values, so people can choose real parts. Rt should not change.

Right now Screen27 works out Rb as Toff × 1000 / (0.693 × C), and Ra as T × 1000 / (0.693 × C) minus Rb. Ra reads Rb back from its box. The times are in milliseconds and C is in microfarads. That means t / (0.693 × C) already comes out in kilohms, since ms/µF is 10³ Ω. The extra × 1000 scales both values a thousand times too high, yet they are still labelled kΩ. The fix is to drop that multiplication from both formulas, divide Toff (or T) straight by 0.693 × C, and update the comments to match. I could instead change the unit label to Ω, but the canvas and the boxes all say kΩ, so fixing the numbers is the smaller and clearer change. RB_MULTIPLY_SIGNATURE and RA_MULTIPLY_SIGNATURE become unused and can go. INT_1000 is probably still used by the Rt formula, so I keep it.

Rt = 2 × (Ra/(Ra+Rb)) × 1000 / (f × C) depends on Ra and Rb only through their ratio, so it should stay 500. The test should confirm that. It should also check that Rb and Ra read 0.36075036075036077 in their boxes and in the canvas labels. A C of 0 still makes the division fail, and this change does not touch that.